When a user tries to export a calendar event but has no registered account, the prompt that appears and the screen it opens should use the current dialog component and the current account-registration flow instead of the old popup and account-settings screen. That keeps this path consistent with the rest of the export code. Cancelling or confirming should behave as before.

Right now onNoAccount in CalendarEditActivity$29 builds an AlertPopup with the "no registered account" message and cancel/ok labels, attaching a PopupListener.OnClick. On confirm it dismisses the dialog if one exists, then starts AccountSettingActivity with startActivityForResult and request code 10005. The neighbouring export classes are moving to CalendarExportHelper, AppUtils and the renamed permission callbacks, so this callback should move with them. I'll switch it to ConfirmDialog with a DialogCallbacks.ButtonClickListener and send confirm to RequestPostAuthSendEmailCode, imported from o.

The setContent call keeps the same arguments: the message, null, the cancel label and the ok label. The null check before dismiss stays. Request code 10005 has to stay, because the activity uses it to pick up the result of account setup. The result handling probably needs a look to confirm the new screen reports back the way AccountSettingActivity did. A test should check that confirm starts the new activity with request code 10005, and that cancel starts nothing.